Two editor glitches need fixing. When the picture file is loaded again, a photo not yet saved from the editor comes back at its raw camera size instead of the 480×640 editing size it had when opened. Also, after cancelling the effect dialog (its cancel button or Back), the next OK applies whatever item was tapped earlier, not the first item the dialog shows as chosen.

In the reload path I decode the file with BitmapFactory in ARGB_8888 and copy the result straight into mPreBitmap. Opening the picture stretches it to 480×640, and a file already saved from here is probably at that size. A fresh camera file is not, so it comes back at the wrong size. The simplest fix is to pass the decoded bitmap through Bitmap.createScaledBitmap(bitmap, 480, 640, true) before the copy, which is the same stretch that opening uses. Scaling an already-480×640 file does not change its size. A test should write a small picture, open it, trigger the reload and check that the editing bitmap is 480×640 with the colours in the same places.

For the effects, selectEffect is reset to 0 only after applying. The dialog preselects the first item each time, so a tap followed by a cancel leaves a stale index that the next OK then uses. The negative button just calls dialog.cancel(), so one OnCancelListener that sets selectEffect to 0 covers both that button and Back. I also need to update the field's comment. A test should tap a non-first item, cancel, reopen the dialog, press OK, and check that the first effect is applied.